The meal-order lookup in the terminal base class tracks the order outcome in `hasOrdered` with bare numbers: 1 for an allowed order, -3 for an order not allowed on this terminal, -2 for one that is only issued. A reader must rely on nearby comments to know what each number means, which makes the priority rules easy to misread or break. The codes should read by their meaning, and runtime behaviour must not change.

Today `hasOrdered` is compared against and set to literal values. An allowed row sets it to 1, and nothing replaces that. A disallowed row sets segment 11 and -3, but only while no 1 has been recorded. An issued-only row sets -2, but only when the value is neither -3 nor 1. Elsewhere, when the value is not 1, the segment is taken from `CisloChodu`. The comments already describe these precedence rules in numbers, but the code never names the states. I want named constants, `ORDER_OK`, `ORDER_NOT_ALLOWED` and `ORDER_EXPENDED`, holding exactly 1, -3 and -2, so every comparison and assignment keeps the same meaning. I am not introducing an enum because `hasOrdered` is probably an int that may flow out to callers or other code that expects those numeric values. Swapping its type would widen the change well beyond this method.

I need to check where the constants are declared, in this class or the `TerminalCommonModel` parent, and that their values match the old literals exactly. I also need to look for other literal uses of these codes, including any other status values in the same variable. The existing comments still say 1, -3 and -2, which stays accurate if the values match. A test should pin down the precedence over rows ordered by priority: an allowed row overrides earlier -3 or -2, a later row never overrides 1, -2 never overrides -3, and segment 11 is set only for a disallowed row before any allowed one.